The repository that builds agenda lists (the daily festival walk, birthday rows, festival keyword search and event/course rows) is hard to read and review. Its local variables have opaque names such as numbered indices, single letters, generic "instance" and "string", so it is unclear which value is a year, month, day, id, title or flag. That makes these lists easy to break when they are edited. I want the same code to use names that say what each value holds, with no change in what it does: the same items, fields and dates as today.

Right now the file works, but most of its locals carry names that explain nothing. In the festival walk, the calendar month read for the end check is `i2`, the year is `i3`, and the month handed to the lunar lookups is `i4`. In the birthday reader the column indices are `columnIndex` through `columnIndex8`, and the values read from them are `j`, `string`, `i` through `i6`, `z` and `i7`. The festival search uses `instance`, `str` and `z`. The event reader repeats the `columnIndex`/`j`/`i`/`string`/`j2` pattern. Anyone reading `BirthdayUtils.getAgeOrYears(context, i4, i5, i6, i, 2)` has to trace back to the column names to learn that it means year, month, day and the lunar flag.

The need is only readability, so I am doing a rename and leaving the logic alone. I will not restructure the loops, add helpers or change which values go where. Each new name has to match what the value really is at the point of use. The one tricky case is `i4` in the festival walk. It starts as the zero-based Calendar month for `toLunarDate` and `getLunarFestivalType`, and then it is incremented, so `getLunarSpecialFestival`, `getSolarFestivalType`, `getSpecialFestivalType` and `findSolarTermFestival` all get a one-based month. Calling it just "month" would hide that shift. I'll name it `lunarLookupMonth`, keep it a `var` with the increment exactly where it is, and update the existing comment to use the new name. `i2` only feeds the end check, so `month` fits it, and `i3` becomes `year`.

For the birthday reader the column names tell me the meanings directly. The indices become `idIndex` through `dayIndex`, and the values become `id`, `name`, `isLunar`, `ignoreYear`, `isLeapMonth`, `year`, `month` and `day`. `z` becomes `isToday`, and `i7` becomes `birthYear`, which the nearby comment already describes as -1 when the year is ignored and otherwise the calendar year. The `LunarUtil.obtain` result becomes `lunarUtil`. That name is already used in the festival walk, but it sits in a separate scope there, so there is no clash. In the event reader the values become `id`, `type`, `title` and `startDate`, and `when (i)` and `if (i == 12)` become checks on `type`. In the search, `instance` becomes `calendar`, `str` becomes `name`, and `z` becomes `notListed`, because it stays true only when no existing item has the festival's id.

I need to watch for shadowing and collisions. The festival walk already declares `day`, and its inner `id`…`id5` stay as they are inside their `if` blocks. The event reader gains `id`, `title` and `type`. None of these collide with the parameters or fields used in that loop, but the compiler will confirm it. The argument order in every `AgendaItem` constructor and every `BirthdayUtils` call must stay positionally identical. A swap of two `Int` names would compile cleanly and still be wrong, so I'll check each call carefully.

Nothing outside this object should need to change, because only locals are renamed and no signatures move. Other files probably do not reference these locals at all. Comments that mention the old names need updating; the lookup-month comment is the only one that does.

Since behaviour must not change, tests should pin down current outputs. A birthday row with `ignoreYear` set should produce type 20, the name, and -1 as the birth year. A solar birthday should set the calendar with the one-based month minus one. A lunar birthday should go through `getSolarDateParts`. In the festival walk, the first two lookups should receive the zero-based month and the rest the one-based month. A course row of type 12 should take its end time from `data1`. The search should skip a festival whose id is already in the given list.